Every backend-using test class repeats its own teardown that calls Backend.reset(). A new test class that forgets it leaks users, posts and sessions into later tests. The backend should be reset after every test automatically, without each class asking for it.

Right now EditProfileTest, ChatTest, FeedTest, PeopleTest, PeopleRulesTest, SettingsTest, NewPostTest, PushTest and SessionTest each have an identical @After tearDown that only calls Backend.reset(). That is pure duplication, and the isolation between tests depends on every author remembering to copy it. I want the reset to happen in one place that runs after every test in the suite. The other files still need a look to pick the right spot, probably a suite-wide test lifecycle hook. I am not using a shared base class, because each class would still have to opt in by extending it.

Once that central reset is in place, I can delete each class's tearDown along with its now-unused org.junit.After import. ChatTest keeps its @Before for the media player stubs, so only its teardown goes. A test should show that state created in one test is gone in the next. For example, a user signed up or a session left logged in by one test should not be visible to a later test, whatever the class order.